The navigation handlers in Gezgin_Sayfasi and the other listing screens each name their local Intent after the screen, with a number added (gezgin, gezgin2, cafe5, web3). The names say nothing, the numbers mislead, and the code reads unevenly. The handlers should use one consistent, neutral name, with no change in behaviour.

In Gezgin_Sayfasi, kibyra and yayla each build an Intent with getApplicationContext() for their target activity and pass it to startActivity. The local is named gezgin in one and gezgin2 in the other. The number implies the two are related, or that one replaces the other, but each variable lives only inside its own method. Other screens follow the same pattern: Egitim_Sayfasi uses egitim/egitim2, Cafe uses cafe through cafe5, and Canli_Muzik uses web2/web3. I'll rename every one of these locals to intent. Because each is scoped to a single method, reusing the same name can't clash with anything.

I'm not pulling the handlers into a shared helper, even though they are all nearly identical. That would change structure across several activities, and the onClick bindings in the layouts probably depend on these method names. Method names, targets and the context argument all stay as they are. There's no behaviour to test. A compile and a quick tap through each button is enough.